Several identifiers across the app are misspelled or truncated. Examples are the `idUsernam` field in the customer and supplier registration screens, `showFirstAcessDialog`, and the `sActivi` parameter. This makes the code harder to read and search, and the field names do not match the `idUsername` layout ID they bind to. Spell them correctly without changing behaviour.

In `CadastroClientes`, the TextView that shows the current user's ID is declared as `idUsernam`. It is bound to `R.id.idUsername` and filled from `GlobalVariables.getInstance().getIdUser()`. The dropped "e" is only a typo, but it makes the field name diverge from its layout ID, and it repeats in `CadastroFornecedore`. I rename the field to `idUsername` in the declaration, the `findViewById` call and the `setText` call. It is a private concern of each activity, so nothing outside should reference it, though a quick project search is worth doing to be sure.

I make the same kind of cleanup elsewhere. `showFirstAcessDialog` becomes `showFirstAccessDialog` in `MainActivity`, and `abrirActivity`'s parameter becomes `sActivity` in `web`. Renaming a parameter leaves the JavaScript interface untouched, because only the method name is exposed. I keep the `abrirActivity` method name itself for that reason. There is no logic change, so there is nothing new to test beyond confirming the build compiles and that the screens still show the user ID.